The STUN test stream handler still speaks the project's own wrapper types: sessions, the handler host and the task scope. It needs to plug into the event-channel base now built directly on Kotlin coroutines and Flutter's StreamHandler contract, so that STUN testing keeps working alongside the other handlers.

StunTestHandler overrides createSession and createFallbackSession to return a Session, and its constructor takes a HandlerHost that it hands to StreamHandlerBase. The base class is moving to a CoroutineScope for its scope and a Function0 for activeSession. It launches work through BuildersKt.launch on Dispatchers.getIO(), and onCancel now takes the arguments object. Once that happens, these overrides and the super call no longer match. I keep the bodies as they are. The normal path starts the "sing-box-stun" thread and returns ResultHolder(9, stunTest). The fallback path uses a standalone command client and returns ResultHolder(8, session).

I only change the signatures: Function0 return types and a CoroutineScope constructor parameter. I'm not wrapping results in some adapter. ResultHolder probably needs to implement Function0 so that the base can invoke it on cancel, and I still need to check that. Other handlers and wherever StunTestHandler is constructed must pass a CoroutineScope. A test should check that cancelling after listen runs the returned Function0 once. Both the primary and fallback holders should close their resources, and a repeated cancel should not close anything twice.